AiChatViewModel keeps its conversation state private: the current thread id, the UI state flow, the one-time event channel and the session-saving routine. Unit tests in the same module cannot set up or check that state directly, so session restore and event delivery are hard to cover.

AiChatViewModel holds threadId, where null means the next send starts a new thread. It also keeps a MutableStateFlow _uiState behind the read-only uiState, and an unbuffered Channel _oneTimeEventChannel exposed through receiveAsFlow. saveSession reads _uiState.value and hands threadId to sessionManager.saveSession. All four are private, so a test can only reach them by driving full send flows. The other view models and handlers being opened up in the same way suggest a project-wide push for testability. I am widening these four members to internal rather than adding test-only accessors or reflection. That keeps them out of other modules and keeps the public surface (uiState, oneTimeEventChannel) unchanged. Behavior does not change.

A test should seed threadId and _uiState, call saveSession, and verify what sessionManager receives, including a null threadId. Because the channel has no buffer, a test that sends events needs an active collector, or the sender suspends.